The screen code in the password-reset activity, and in the other activities, still puts explicit casts on every findViewById call. Newer SDKs make these calls generic, so the casts are redundant, draw lint warnings and clutter setup. They should go, with behaviour unchanged.

In onCreate, ResetPassword looks up edt_Mobile, edt_OTP, edt_NewPassword, btn_ResetPassword and the rl_root ViewGroup. Each lookup wraps findViewById in a cast to EditText, Button or ViewGroup. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and keep everything else, including the listener and the FontType call. The same cleanup applies across the sibling activities: ForgotPassword, ChangePassword, Login, PickupInfo and DeliveryInfo, including their dialog.findViewById lookups.

This relies on the project already compiling against an SDK with the generic signature. I should confirm that in the build config, because on an older SDK removing the casts would break compilation. Runtime behaviour does not change. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. A successful build plus a quick launch of each screen is enough to check this. No new behaviour needs a test.